When I tap the gallery thumbnail while a photo's review screen is showing, the album opens once the review closes, as it should. But afterwards, every later review that closes by itself opens the album again, even though I never tapped the thumbnail. A tap should open the album exactly once. Later captures should just return to the camera. Right now it keeps throwing users out of the camera into the gallery after every shot.

In ThumbnailUI's click handling, when the action screen is not Closed, the code adds a new Trigger on actionScreen.state for UIState.Closed to legacyTriggers, and that trigger's onEnter calls startAlbum(true). Nothing here removes the trigger, so it probably stays registered for the component's life. Every later transition of the action screen to Closed then fires it again and reopens the album. Repeated taps would also stack more triggers. The isUIHidden changed callback has the same pattern: each property change adds another Trigger on m_ThumbnailController.thumbnailUpToDate. That piles up duplicates, and it can run while m_ThumbnailController is still null.

I could try to remove the trigger from inside its own onEnter. But it is unclear whether legacyTriggers tolerates being changed while a trigger is firing, and that still needs a look. A safer approach is to register each trigger only once and gate the action with state. I add a one-time flag, m_IsAlbumTriggerAdded, plus m_IsAlbumPendingOnClose. The tap sets the pending flag, and onEnter returns unless it is set, clearing it before calling startAlbum. The isUIHidden callback gets a per-listener m_IsTriggerAdded flag and a null check on m_ThumbnailController, while still calling updateThumbnailVisibility every time. When the screen is already Closed, the direct startAlbum path is unchanged.

The test should set a short review duration, press the shutter, and tap the thumbnail during review. After the close it should assert that a VIEW_PHOTO_FROM_CAMERA intent was started. Then it should cycle the activity, take another photo, let the review close on its own, and assert that no album intent follows.